The camera BLE controller's public methods have names that do not match what they send. The method that sends the camera's BLE name is called `sendPassword`, the passcode setter is called `sendWifiName`, passcode authentication is called `sendWifiPassword`, the power-on command 0x0F/0x01 is called `requestMode`, and passcode confirmation is called `sendReset`. Anyone reading the Wi‑Fi/BLE setting screen cannot tell which step really happens. The calls should be named for what they do, and the device behaviour and call order must stay the same.

In this activity the flow posts Runnables with a 500 ms delay. Each one calls a `bleManager` method whose name hides its real effect. `sendPassword(deviceName)` copies at most the first 9 bytes of the string into a 0x0013 packet, and that packet is the BLE name. `requestMode()` builds the 0x000F packet with payload 0x02, which is power-on. `sendWifiPassword(ssid)` and `sendWifiName(passcode)` pass arguments whose variable names already contradict the method names. The cause is naming only. The packets are fine. So the fix is to rename the methods after what they do on the controller, `setLocalName`, `powerOn`, `setPasscode`, `authPasscode` and `confirmPasscode`, and update every caller. I won't add new wrappers or keep the old names as aliases, because two names for each command would leave the same confusion in place.

The renames on the controller also change `requestModeIndex(int)` into an overload `powerOn(int timeout)`. The field `mode` becomes `callbackId`, because its value is only passed back to the listener. This activity only uses the no-argument `powerOn()`, so overload resolution doesn't matter here. Other screens, such as the wizard activity and the settings fragment, call the same methods and have to be renamed together, or the build breaks. Other callers may exist and still need a search.

No behaviour should change. A test should pin down that each renamed method still writes the same packet, command code and characteristic as before, and that the listener still gets the same ID that `startSession` was given.